In the wallpaper picker, every time a thumbnail holder in the list is bound, it subscribes again to the current wallpaper name. Nothing ever drops the subscription from an earlier bind. As the list scrolls and holders are recycled, subscriptions pile up. A recycled holder can then have its selection highlight set by stale handlers tied to whatever item it showed before. The highlight should reflect only the item the holder currently shows, and the handlers should not keep growing.

In the bind callback, the adapter sets the holder's initial selected state from `mWallpaperName.value == data.title`. It then calls `mWallpaperName.observe(this@WallpaperActivity) { ... }` with a fresh lambda. That lambda captures `holder` and the current `data`. Because RecyclerView reuses holders, each rebind adds another observer while the old ones stay registered for the activity's lifetime. When the name changes, every stale observer for that holder runs and calls `setSelected` using its own captured data. Whichever observer runs last decides the highlight, so a recycled thumbnail can show the wrong state. The observer count also grows with scrolling.

My fix is to keep a per-activity map from holder to its current `Observer<String>`. On each bind I build the observer as an explicit object and store it with `put`. If `put` returns a previous observer for that holder, I remove it from `mWallpaperName`, then register the new one with the activity as owner. I chose this over `observeForever` or a lifecycle tied to the holder, because the activity owner already handles teardown. I only need to swap one observer per holder, and the map entries are bounded by the number of holders ever created. I still need to check that the holder type's equality is identity-based so it keys the map correctly. A test should scroll to recycle holders, change the selected name, and check that only the holder whose title matches is highlighted, with one observer per holder.